The dashboard screen no longer lines up with the code around it. The dashboard view model, the shared drawer state and the dashboard helper classes (back-press callback, toolbar listeners, insets helpers) have been renamed or moved. The fragment still refers to them by their old names and locations, so it no longer builds. Bring the fragment back in step without changing what users see. Bottom-navigation commands should still select the right tab, and closing the drawer should still clear the pending navigation. The surprise overlay should still open and close on the view model's signals.

Today the fragment imports its insets helpers from the old insets package. It builds a DashboardToolbarDestinationListener and observes viewModel.bottomNavigationCommands, viewModel.drawerState.closedEvent, openSurprise and closeSurprise. The abstract DashboardViewModel no longer offers these. It now has titles typed as LiveData<DashboardBottomNavigationCommand>, launchEvents as LiveData<Unit?>, backCallbackValue, and fragmentEvents as a ReceiveChannel of toolbar titles. The helper classes are imported from app.dashboard, and the destination listener is now DashboardNavigationListener.

I match each use to its counterpart by type and role. titles carries the bottom-navigation command, so the existing observer and its first() lookup on the button id stay as they are. The drawer's closed event now lives on sharedViewModel.navigationDrawer.closeEvent. This fits ToolbarNavigationClickListener, which already fires the drawer's openEvent through the shared view model. The surprise open and close go to message2 and launchEvents. message2 is an unclear name, so I still need to confirm it is the open signal and not something else before relying on it. I could rename the view-model members back to the old names instead, but the back-press callback and toolbar listener already use the new accessors, so the fragment should follow them.

The listeners now take the fragment itself. ToolbarNavigationClickListener calls fragment.getViewModel() and getSharedViewModel(), and DashboardBackPressedCallback calls fragment.getViewModel() and getNavHostFragment(). Those accessors must be reachable from the app.dashboard package, which I should check. Those helpers also need to look up views, so I'll add a small public method that returns requireView().findViewById(id). It throws once the view is gone, so callers may use it only between view creation and onDestroyView. launchEvents now has a nullable Unit payload. observeEvent should still fire on a null value, and I need to check that it does rather than skipping it.

Tests should check four things. A command from titles selects the matching bottom-navigation action. Closing the drawer resets sharedViewModel.navigationHolder.event to null. The two surprise signals call openDorvoRa and closeDorvoRa respectively, including when launchEvents emits null. The toolbar icon click runs the back callback only when isTopLevelDestination is true and the callback is enabled; otherwise it opens the drawer.